The discover hot-audio section still refers to the old generated feed protocol types: FeedItem.MediaItem for its list and FeedItem.DiscoverResponse.Data.DiscoverItem for bindData. The feed model classes have been reorganised, so this layout no longer matches what the adapter and sibling layouts pass it. It must compile against the current model.

The audio layout holds its entries in a list of FeedItem.MediaItem. The adapter and the item decoration are both built on that same list, and the field comment says it is changed in place and never reassigned. bindData takes FeedItem.DiscoverResponse.Data.DiscoverItem. The regenerated protocol nests DiscoverItem under FeedItem.Content.Payload instead. DiscoverAdapter now passes that type, and the video, posts, user and topic layouts take it in bindData too. So this layout has to follow or the adapter call won't compile.

I'll change the bindData parameter to FeedItem.Content.Payload.DiscoverItem. I'll make the list element FeedItem, as the video layout does. The list stays a single instance that is only mutated. The body of bindData, and the audio adapter and decoration that share the list, probably also reference MediaItem. Those need checking so that whatever item.audios-style field the new DiscoverItem exposes actually yields FeedItem elements. The playing-index logic should keep returning -1 when nothing matches. The main check is that the module compiles. A rendering test that binds a section with audio entries and one that binds null would pin down the behaviour.